Some drawing and styling code uses bare literal numbers where named values exist. In the palette previews, the top circle is placed with a fixed 84 while the other circles use the shared margin. The group title colour is written as raw hex. These should read clearly and stay consistent.

In PictureGroupViewHolder.setTitle the title colour is set with the literal 0xffffffff. That is opaque white, so Color.WHITE gives the same value and says what it means. To use it I add the android.graphics.Color import. Nothing about the rendered colour changes. Picasso loading and the text assignment stay as they are.

The related work sits in the palette drawing code of PaletteViewHolder and PaletteListAdapter. There the top vertex of the pentagon is offset by a hard-coded 84. The other vertices are computed from circleMargin using the 0.951 and 0.309 factors. If circleMargin is not 84 on some setup, the top circle falls out of place. Using circleMargin keeps all five vertices on one radius. It is worth checking how circleMargin is derived, since the 84 probably matched it only by chance. A visual test should confirm that all five circles sit the same distance from the centre.